Comments in the secret post detail screen that contain an emoji code such as "#微笑" do not show the picture that the splash screen downloads and saves for that code. The detail screen should render each emoji code as an inline image built from the picture the splash screen stored, at the size the server serves it. Users expect the emoji they picked to appear as a picture, not as raw text, and the two screens have to agree on where those pictures live.

The splash screen, FlashActivity, requests permissions and then fetches the emoji pictures before starting the next activity. The comment list in SecretDetailActivity should turn a code such as "#微笑" into an ImageSpan backed by that saved bitmap. I think the wiring between the two is probably broken. The comment adapter may look in a different place than the one the splash writes to, or it may fall back to a bundled drawable, so the served picture never reaches the comment. I still need to check the emoji parsing in the comment adapter and the save path in the flash code before I choose a fix.

I would rather have both screens read one shared location or loader than patch the adapter with a second copy of the path. A second copy would drift again. Some cases need care. The picture may be missing because the splash has not run, and then the text should still render without a crash. Several codes may appear in one comment. The span should keep the served bitmap's own width and not scale it.

The test should run the real flow. It seeds a post with a comment "j3#微笑", launches FlashActivity, grants its permissions and waits until it starts the next activity. Then it opens the detail screen and lays out the RecyclerView so the first view holder binds. It then checks that the comment text holds exactly one ImageSpan whose BitmapDrawable is 32 pixels wide. That width proves the span uses the served picture and not some packaged fallback.